The data-binding implementation classes across the recruit and login modules call `ViewAdapter2` for click-command binding. Some also import an `ItemBinding` from `app.binding.core` instead of the one in the binding-collection adapter library. These bindings should go through the project's standard `ViewAdapter` in `app.binding.view` and the library's `ItemBinding`, so that every binding impl uses the same helpers and the modules stay consistent with the shared binding layer.

In this home-recruit binding, the `0x18` branch runs on a view model change or a full rebind. It wires the two tab views, `mboundView3` and `mboundView4`, and `tvHeader` with `ViewAdapter2.bindClickCommand(view, command, false)`. The same branch adds the item decoration and sets the refresh and load-more listeners through `SmartRefreshBindings`. The file also imports `ItemBinding` from `app.binding.core`, alongside `RecyclerViewBindingAdapter` from the same package. I want one click helper and one `ItemBinding` type across all generated impls. So I switch the import to `app.binding.view.ViewAdapter` and call its `bindClickCommand` with the same arguments. I switch `ItemBinding` to `me.tatarka.bindingcollectionadapter2.ItemBinding`.

I keep the call shape, including the `false` flag and the dirty-flag masks, so the behaviour depends only on `ViewAdapter` having matching signatures. I still need to check that `ViewAdapter.bindClickCommand` and `setOnClickCommandDelayed` exist with the same parameters and throttling semantics as before. I also need to check that the view model's item binding field is typed with the library class, or this won't compile. The same rename has to go through the release-job, add-shield, privacy, project-experience and login binding impls, and any others still referencing `ViewAdapter2`. A test should confirm that tapping the tabs and header still fires the view model's commands after a view model is set, and that the list still renders items.